Forgot-password is broken for existing users: the phone step requests the registration SMS code, which refuses any registered number with "手机号码已经被注册.". Forgot-password should send codes to registered numbers and reject unregistered ones. Registration must still refuse numbers already registered.

Today RegistDialog always sends the number through rLoad, the ID0008 registration request. It opens MessageCodeDialog on resCode 10091 and toasts "手机号码已经被注册." on 10092. For type 1, forgot password, a real user's number always hits 10092, so they can never reset. I'll make type 1 call the ID0023 request instead, probably through reqRegSMScode in HttpInterfaceImpl, though that still needs a look. Types 0 and 2 stay on rLoad.

Both requests lead to the same next step, MessageCodeDialog with phone, type and bundle. So I'll pull the callback into one shared RequestCallBack rather than copy it. It will also treat 10131 as success and toast "手机号码未注册." on 10132. The fake backend used by the tests probably needs to answer the new request too. In RegisterTest, the registration test should first pin that a registered number gets the "already registered" toast and stays in the dialog, and then that a new number goes on through the code and password steps.